The splash screen gets stuck when the server reports no version record: startup never moves on to the next step. Also, splash images fetched from the server are never shown; the default layout always appears. Startup should continue normally and show the fetched images once they arrive.

In the version-check `success` callback I build a `JSONObject` from `result` before doing anything else. The only branch that calls `location()` for an empty record is an `else if ("[]".equals(result))` placed after that parse. But "[]" is an array, so the `JSONObject` constructor throws first and control drops into the catch. The empty-record branch can never run, and startup stops there. I'll test for "[]" at the top of the callback, call `location()` and return, and leave the existing `appNo`/`appUrl` update path as it is.

The image request has a timing problem. Its success callback fills `list_img` asynchronously, but the code that checks `list_img.size() <= 1` and sets up `img_lo1`/`img_lo2` runs right after the request is started. So it almost always sees an empty list. I'll move that display code into its own `showImage()` method and call it after the loop that fills `list_img`. The failure path probably also needs to show the default images, so that still needs a look. A test should cover an empty version response reaching `location()`, and a populated image response showing the fetched images.